When a second instance of the player screen opens while the background audio service holds a paused playlist, the new screen should reuse that same playlist. It should not replace or restart it. Playback must stay paused on the track the user picked, so that recreating the screen never resets or resumes what the user was listening to.

The existing tests drive the screen through `host` and check things like the track-info dialog. None of them covers what happens when a fresh `Audio98160` is created while `host.audioService` already has a playlist loaded and paused. On startup the screen probably either hands its own playlist to the service or picks up the one the service already holds. If it hands over its own, the service would get a new list and might reset to the first track or start playing, which is the regression I want to guard against. Rather than reason about it in the abstract, I'll pin the behaviour with a Robolectric test.

The test selects the list item at position 1, runs the host, presses `R.id.pause`, and runs the host again to reach a real paused state. It then builds a second activity with `Robolectric.buildActivity(...).setup()` and runs the host once more. I check identity with `assertSame`, not equality, so that a copied list counts as a takeover failure. I also check that the state is still `PlayerState.Paused` and that the current item's title is still "Tone in C#", which rules out a restart that silently changes tracks. The test needs the `assertSame` and `Robolectric` imports.